The web SDK page's `gid()` and `cid()` bridge calls return the wrong values, the last order id and the last message, instead of the game and channel ids. The dialog's results should also reach the handler the game passes to `GameCombSDK.init`, so the page can identify itself and results arrive where expected.

In the dialog's JavaScript bridge, `gid()` returns `PayManager.getInstance().getOrderId()` and `cid()` returns `getMessage()`. PayManager never learns the game or channel id, so the page gets stale, unrelated strings. PayManager's `handler` field is also never set from `GameCombSDK.init`, even though that is where the game supplies its handler. I'll give PayManager an `init(handler, gameId, channelId)` that stores the handler and both ids, creates its `GcSession` and marks itself ready. `GameCombSDK.init` will call it right after assigning its own handler, and I'll add plain getters so the bridge can read them.

A cheaper option would be to have the bridge read the ids from GameCombSDK directly. PayManager, though, is already the singleton the dialog goes through for the handler, so keeping everything in one place seems cleaner. Once this is in, `GcDialog` should switch to the new getters, and its ChannelHelper import probably needs a look. A Robolectric test should open the dialog after init with known ids such as "40" and "813" and check that `gid`/`cid` return them. It should also check that bridge results like `notifyLoginResult` reach that handler on the main looper.